The main activity has several readability problems that make it harder to maintain. Dialog builders store their result in a temporary variable before returning it. Locations get copied into throwaway locals before they are passed on. The result handler uses an underscore-prefixed local and a redundant cast on a parcelable. The location-detection method uses cryptic names such as iTitleView, iDescView and tType, and calls a ProgressDialog "processDialog". I want this code cleaned up so names say what things are and pointless indirection is gone. Behaviour must not change at all. This is a pure tidy-up before further work on location retrieval.

The activity works, but it reads poorly in a few recurring ways. Two dialog-building methods end by assigning builder.create() to an AlertDialog local called alert and then returning it. The two add-to-favourite handlers for source and destination copy srcLocation or destLocation into a local named addToFavLocation, then pass that local straight to showAddToFavouriteDialog. In onActivityResult, the parcelable is read as (Location) bundle.getParcelable("location") into a variable called _location. The underscore prefix matches no other naming in the file. The cast is redundant because getParcelable is generic and infers the target type from the assignment.

The heaviest part is retrieveCurrentLocationByLocationProvider. Its parameters are iTitleView, iDescView and tType, and its ProgressDialog is called processDialog. The same name appears in createProgressDialog. "Process" is a misreading of "progress". The i/t prefixes mean nothing to a reader. They are awkward because these variables are captured by anonymous classes several levels deep: the location listener, the geocoding callback and the cancel listener. So I rename them to titleView, descView, retrievalType and progressDialog. I keep the final modifiers on srcOrDest, titleView and descView, since the inner classes need them. progressDialog stays final for the same reason. retrievalType is not final today, and no inner class captures it, so that stays as it is.

I considered going further: renaming the misspelled LocationRetreivalType enum, fixing cancelRetriveLocation, or pulling the repeated message-selection logic into a helper. Those touch other files or change structure. I want this to be a local, risk-free rename that anyone can review by reading it. The enum and the LocationUtils method names stay as they are for now. Dropping the temporaries is equally mechanical. Returning builder.create() directly and passing srcLocation or destLocation directly changes nothing, because those fields are read at the same moment either way.

The edge cases are about captured variables and shadowing. Inside the location listener, onLocationChanged already has a parameter named location. The new local in onActivityResult is also called location, but it lives in a different method, so the two do not collide. Renaming processDialog to progressDialog in both methods is fine because each is a method-local. I have to make sure every reference inside the nested callbacks is updated. That includes the dismiss in the geocoding onCallback, the setOnCancelListener registration, the show call, and the dialog passed to locationUtils.getLocation. Otherwise the code will not compile, which at least makes a missed spot obvious. The early return for DEFAULT with a "disable" provider keeps exactly the same condition, just with retrievalType.

Nothing outside the file needs to change. All renamed identifiers are locals or parameters of private methods, so no caller sees a signature difference. The comments around the GeoPoint conversion, the cancel-versus-dismiss choice and the disable check still describe the code accurately after the renames.

For testing, behaviour should be identical, so existing checks are what matter. Choosing a source or destination location should still fill the title and description views and store the Location. Adding either one to favourites should still open the dialog with the right Location. Detecting the current location should still show the progress dialog with the GPS or network message, update the views on the first fix, and stop updates on Cancel or back. With the preference set to "disable" and DEFAULT retrieval, no dialog should appear. A compile check plus a manual run of these flows pins it down.